Rebuilding a billing account from stored Data takes each child's DTO class name from the data and loads, initialises and instantiates whatever class it names. Only afterwards is the result cast to a transfer object. A wrong or unexpected name can therefore run arbitrary static initialisers and no-argument constructors before the read fails. This applies to the account child and to both nominated-account lists, and the other list and detail TOs share the same pattern. Only transfer object classes should ever be instantiated. Any other name should fail the read the same way a missing class does.

Today, for the Account child and for each NominatedAccountTOList and DeletedNominatedAccountList element, the code calls the one-argument Class.forName on the stored DTO class name. That initialises the class. It then calls newInstance and only then casts to TransferObject. So the type check effectively comes last: the name's static initialiser and its no-arg constructor have both run before anything says it is the wrong kind of class. For the account there is also a later cast to AccountTO, which stays as it is.

I want the check to come before any code of the named class runs. I will use the three-argument Class.forName with initialize set to false, passing this class's own loader. That keeps the same loader the one-argument form would use from here, but it stops initialisation. Then I test TransferObject.class.isAssignableFrom on the loaded class. If the test fails, I throw ClassNotFoundException with the class name. I could use asSubclass instead, but it throws ClassCastException. Reusing ClassNotFoundException means the existing handling for a missing class probably covers the new case unchanged. I still need to confirm what each surrounding catch does, because the comments say a load failure aborts the read. Valid transfer object classes behave as before: newInstance initialises and constructs them as it always did.

The same edit belongs in every TO that rebuilds children this way, including the list TOs, the customer account and role TOs, and the print TOs. They all share the forName, newInstance and cast sequence, so I will apply the same wording everywhere for consistency.

A test should cover three cases. First, a child naming a class that is not a transfer object must fail as a missing class, without that class's static initialiser running. Second, an unknown name must still fail as before. Third, valid account and list children must still rebuild, keeping their index ordering.